The supplier that dispatches runtime calls goes through static helpers on SpatialRenderingRuntime and SpatialSceneRuntime that have meaningless one-letter names (m, g, d). Nobody can tell what each case does without opening those classes. The helpers should carry names that say what they do.

XrRuntimeCallSupplier switches on an index and casts its stored JxrRuntime. Case 0 calls SpatialRenderingRuntime.m with a String, case 1 calls SpatialRenderingRuntime.g with a String, and the default calls SpatialSceneRuntime.d with an Activity. The casts and argument types stay the same. Only the names are the problem. Going by their argument types and what the helpers probably do, I'll rename them loadModel, loadTexture and createSceneForActivity. The same cleanup is under way elsewhere: ErrorUtils is getting names like throwNoWhenBranchMatched and throwCoerceEmptyRange in place of c and u.

I'll rename the static methods themselves in SpatialRenderingRuntime and SpatialSceneRuntime rather than wrap them, so the opaque names don't survive as aliases. Every other caller of m, g and d on those classes still needs a look and must be updated. Because this is a pure rename, the switch's order and the default branch stay exactly as they are. A test should confirm that index 0, index 1 and any other index still reach the model, texture and scene helpers respectively.